ContentTypeHelper is reached through an `instance` accessor at every call site, as though it were a class needing a singleton holder. Its functions should be callable directly on ContentTypeHelper throughout the app. Call sites become simpler, and the singleton boilerplate around a stateless helper goes away.

Right now this view holder picks the layout-type icon with `ContentTypeHelper.instance.getContentIconFormContentTypeExternalCode(...)`. It passes the content type's external code, or an empty string when the content type is missing. Other places follow the same pattern, such as the external training list view holder and `getContentUnitDict` in the evaluation criteria adapter. The helper probably holds no state, so wrapping it in an `instance` accessor adds nothing. I'm turning ContentTypeHelper into a Kotlin `object`, which lets callers call its functions on the name itself. I prefer that to keeping `instance` as a deprecated alias. Leaving both forms in place means two ways to reach the same thing, and the migration never really finishes.

Once `instance` is gone, every call site has to switch, including files I haven't opened yet, so I need to search the whole project for `ContentTypeHelper.instance`. The arguments and behavior stay exactly the same. The empty-string fallback for a missing content type still needs to give the same icon as before. A small test that calls the icon and unit-dict lookups directly on the object, including the empty external code case, would lock that in.